The order list's header adapter still builds on the adapter base class and view holder through short, meaningless names: a single-letter base class, a view holder called b_2, and a bind method called H that sets text with f. That makes the hospital-name row and its nested order list hard to read and maintain. The adapter should use the project's readable quick-adapter base and view holder. Row behaviour must not change.

OrderHeadAdapter extends a<ReqOrdListBean, b_2> and overrides H. H calls helper.f to put hospitalName into item_hospital_name and helper.a<RecyclerView> to get item_order_recycler. It then passes both to bindProductList, which builds a nested OrderAdapter over reqOrderList. The sibling OrderAdapter and PoiAddressAdapter are moving to core.adapter.BaseQuickAdapter and BaseViewHolder in the same pass. The product adapter now aliases those classes as well, so this header adapter has to follow. If it doesn't, it is left on a base class that the rest of the adapters no longer use.

The mapping is mechanical. a becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, H becomes convert, f becomes setText, and a<RecyclerView> becomes getView<RecyclerView>. The helper parameter type in bindProductList changes too. I am keeping the layout id, the constructor and the listener field unchanged. I'm renaming rather than aliasing, the way the product adapter does, because this file has no existing naming it needs to keep. convert has to actually override the base's bind method; otherwise rows render blank, and the compiler should catch that. A quick check should confirm that a header row shows its hospital name and that the nested order list still fills and routes clicks.